In the results list, a row with a non-negative gem total can show the money bag icon instead of the gems icon. This happens when the recycled row last held a negative total. Each row's icon should match its own total, so users don't misread results.

Right now onBindViewHolder in ResultUsersRVAdapter adds gems and rewardValue into total and writes the rounded total to tvNumOfGems. It only touches ivGems when total is below zero, and then it sets money_bag. For zero or a positive total, the else branch leaves ivGems as it is. RecyclerView reuses holders, so a view that last showed a negative row keeps the money bag for a positive row. That is the cause. The fix is to set R.drawable.gems in the else branch so both branches always set the icon. I don't want to rely on the inflated layout default, because recycling gets around it.

Zero counts as non-negative and gets the gems icon, since the comparison is strictly less than zero. The text setting is the same in both branches, and I'm leaving it alone. The comment should say both outcomes. A test should bind a negative row and then a positive row to the same holder, and check that the icon changes back to gems.